The target-directory page still uses the old dialog and editor API. Its sibling copy pages have already moved to the newer page framework, so this page no longer fits alongside them and callers cannot build it with the same page context they now pass to the others. I want it ported so it behaves exactly as before: a text field, or a combo when several candidate directories exist, relative input resolved against the source directory, the same error messages, and the caption showing on the confirm button. Then all the copy-related pages share one set of building blocks.

Right now `TargetDirPage` takes a `DialogContext` and checks its absolute-path preconditions with `Invariants.check`. It adds the caption through `getOptions().add(caption)` and builds its content with `SwtWidgets`, a `FieldBuilder` and either a `ComboTextEditor` or a `SingleTextEditor`, kept in a `TextInputEditor` field. It registers itself through `getEditorRegistry()`, lays out with `FormHelper`, and reports bad input as `InvalidInputException`. `CopyToDirField` and `CopyFilePage` are being moved to the newer vocabulary: `PageContext`, `Check.isTrue`, `getOkAction().setText`, `FieldFactory` fields with `setBaseDirectory` and `install`, `TextFieldEditor` with `setWidthInChars`, `getValidator().registerCheckingEditor`, `GridBuilder`, `CheckableEditor` and `ValidationException`. This page is the odd one out, so the need is consistency with the rest of the framework rather than a behaviour bug.

The port is mostly a rename, but one point needs care: the field that holds the editor. `ComboTextEditor` now extends `TextFieldEditor` and adds a popup menu of items, opened by Alt+Down or the context menu. So a single `TextFieldEditor` field can hold either branch's editor, and `checkEditor` can keep reading `targetEditor.getText()` without caring which one it has. I keep the rule that a combo appears only when there is more than one candidate, and I keep passing the mapped path strings plus the current target to `setItems`.

For the caption, I think the old `getOptions().add(caption)` meant "label the confirm action". `CopyToDirField` and `CopyFilePage` both express that now as `getOkAction().setText(...)`, so I follow them rather than look for an options equivalent. The constructor keeps its parameter order. Only the context type changes, so every caller must now pass a `PageContext`, and I need to look at each construction site of both constructors. The single-path constructor still delegates with a one-element candidate list.

The checking logic stays as it is, apart from the exception type. A null name throws a `ValidationException` with no message. An `InvalidPathException` from `Paths.get` becomes "No valid path.". Relative input is still resolved against the source and normalized, so "../out" with source /a/b becomes /a/out. With `preventSameDir`, a target equal to the source gives "Can't overwrite same path.". `targetDir` is still updated as a side effect of checking, and the comment that relies on that stays accurate. The preconditions keep the same meaning: the source may be null, but a given source and the target must be absolute.

Beyond callers, I should check that `BaseEditor` in its current form really offers `getOkAction()` and `getValidator()`. I should also check that `checkEditor`'s signature matches what `EditorListener` now declares with `CheckableEditor`, and that nothing else in the project still refers to `TextInputEditor` or `SingleTextEditor` through this class. `GridBuilder.add(targetEditor)` replaces `FormHelper.attach`. In `CopyToDirField` no extra layout call follows the add, so I don't add one here.

Tests should pin down these points. A relative target passed to the constructor fails the check. A single candidate gives a plain text field and several give the combo, with the initial text set to the target. The confirm action's text equals the caption. Relative input resolves against the source and normalizes. Unparsable input gives "No valid path.". With `preventSameDir` set, input that resolves to the source is rejected with "Can't overwrite same path.".